When a QoE rule definition has an empty id, converting it to XML fails with a NumberFormatException, and the whole marshalling fails with it. Such rules should still serialize, with an empty "value" attribute. The "name" and "a_right" attributes should stay as they are.

Right now QoeRuleDefConverter builds the "value" attribute as a bit mask with bit (id - 1) set, using Math.pow on Integer.valueOf(id). The comment even admits that an empty id throws NumberFormatException. An empty id is apparently a valid state for a rule definition, so one such rule shouldn't make the whole writer fail. I'll make the mask string default to empty and only parse and compute it when id is not the empty string. The "value" attribute is still written, so the attribute order and the "a_right" output don't change. I'll update the comment to say the new behaviour.

I'm only guarding the exact empty string. A null id would still fail at id.equals, and a non-numeric or whitespace id would still throw. I'm deliberately not widening the change to those cases. Tests should check that id "3" still gives value "4", that id "1" gives "1", and that an empty id gives value="" with no exception. It's also worth a look at whether the matching unmarshal path handles an empty value.